In the workshop list screen (OficinasActivity), some local variable and parameter names don't match what they hold. The element pulled from "ListaOficinas" is called `eventos`, and the `OficinaAvaliacaoEvento` handler parameter is called `oficinas`. This makes the workshop-loading flow harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

When the workshops come back, the handler dismisses the progress dialog. If `mensagemErro` is null, it reads the "ListaOficinas" element from `_oficinas.retornoOficina` into a variable named `eventos`. If that element is JSON null, it shows a toast. Otherwise it deserializes it with Gson into a `ClasseOficinas[]`, wraps the result with `Arrays.asList` and calls `montarLista`. The name `eventos` suggests events, not a raw JSON element holding workshops. Separately, `retornoRepositorio` takes an `OficinaAvaliacaoEvento` named `oficinas`, which reads like a workshop collection. That handler only dismisses the progress dialog and calls `ConsultarOficinas`, and probably never touches the parameter.

I'll rename the first to `jsonElement` and the second to `oficinaAvaliacaoEvento`. Each name then matches its declared type, which is simpler than inventing new domain terms. I'm leaving the `Arrays.asList` fixed-size list and its comment as they are. Both renames are local, so the @Subscribe signature by type and the rest of the file don't change. The existing behaviour needs no new tests, since only names move.